The common SDK's confirmation-dialog class is now SZDialog, but SubmitPictureMaterialFragment and a number of other screens still declare their dialog builders as CommonDialog.Builder. The fragment also pulls Dimens from the old app.core.module.asset package instead of app.res.anim, where its other resource classes live. These screens need to build against the current SDK and resource layout, with the delete-confirmation dialog behaving exactly as it does today.

In onDeleteClick, SubmitPictureMaterialFragment builds a confirmation dialog by creating a ThemedDialogBuilder and storing it in a CommonDialog.Builder variable. It then sets the asset_delete_dialog_title message and a positive button. The dialog class is now SZDialog, so this declaration and the import need to change. ThemedDialogBuilder is probably a subclass of SZDialog.Builder now, and that is worth confirming. Changing only the declared type is the smallest fix. Calls like setMessage and setPositiveButton stay the same, so runtime behaviour should not change. Casting, or using var-style inference, would make the type less clear than just naming SZDialog.Builder.

The fragment still imports Dimens from app.core.module.asset, while Color2, Layout, StringIds and ViewIds already come from app.res.anim. I'll switch Dimens to app.res.anim.Dimens as well. I still need to check that each dimen name the fragment uses exists there. The same CommonDialog-to-SZDialog swap is needed everywhere ThemedDialogBuilder is assigned. That includes SubmitRepairProjectListFragment, AppSettingActivity, TurnOutCancelPresenter, TurnOutCancelActivity, TransferFailReasonActivity and AnnualDisablePresenter, plus any others a project-wide search turns up. AppSettingActivity also moves its ColorResources, DimenResources and LayoutRes2 references to Color2, Dimens and Layout. The main check is that the project compiles. A light UI check should confirm the delete dialog still shows its title and that the sure button still removes the image.